The QR-scan test class defines its own private Robolectric shadow for MediaStore.Images.Media, which decodes the bytes behind a picture uri instead of returning the blank bitmap Robolectric's stock shadow gives. The shared test helper StartScreen probably already carries an equivalent shadow, so the same behaviour lives in two places and can drift. The scan test should use the shared shadow, with no local copy. The picture-decoding test must still find the login code in the chosen picture and reach the confirm page.

Right now QrConfirmLoginActivityTest has a nested static class, PictureReadingMedia, annotated with @Implements(MediaStore.Images.Media.class). Its getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory.decodeStream. The test aPictureWithALoginCodeLeadsToTheConfirmPage installs it via @Config(shadows = PictureReadingMedia.class), together with GraphicsMode NATIVE, because the stock Robolectric MediaStore shadow returns a blank picture whatever the uri holds, and then no QR code could be read. StartScreen, in org.melvotro.geekTime, probably exposes a nested PictureReadingMedia with the same job. Keeping two copies means a fix to one would not reach the other.

So I point the @Config at StartScreen.PictureReadingMedia and delete the local class. That leaves ContentResolver, BitmapFactory, MediaStore, Implementation and Implements unused in this file, so those imports go, and StartScreen needs an import. Bitmap, Uri, File and InputStream may still be used by other parts of the test, so I keep those imports unless the compiler says otherwise. I prefer referencing the shared shadow to moving this copy out into a new helper, because a shared home seems to exist already and adding another would just create a third copy.

I still need to check that StartScreen.PictureReadingMedia is public and static, that it is annotated for MediaStore.Images.Media, and that its getBitmap decodes the real stream in the same way. If it behaves differently, for example by caching or scaling the image, the QR decode could fail. The existing test is the guard here. It signs in, picks a picture that holds a login code, and checks two things: that the next started activity is QrConfirmLoginActivity and that the scan activity is finishing. It should pass unchanged with the shared shadow.